The contact model's field names are ambiguous. `number` does not say whether the value is the raw dialed digits or a display-formatted string. `uri` does not say what kind of address it holds. These names make it easy to pass the wrong value into normalization, lookups and transfers. The fields are being renamed so the names state what they hold: the unformatted phone number and the SIP URI. Every consumer, including the keypad controller's transfer and buddy-capability paths, needs to keep compiling and behave exactly as before.

In the keypad controller, the consultative and direct transfer handlers have the same branch. When `entriesSearch.size() == 2`, each reads `entriesSearch.get(1).number`, logs it, and feeds it to `ContactLookup.normalizeNumber(..., 2)`. The buddy-capability check lazily fills `entry.uri` from `normalizeNumber(entry.normalizedNumber, 3)` when it is null. It then builds a `Uri` from it for `getVideoCallingServiceState`, and only a result of 2 counts as capable. Once the contact class renames `number` to `unformattedNumber` and `uri` to `sipUri`, these references no longer compile.

This is a pure rename, so I am only swapping field accesses. The control flow stays as it is: the size check, the null-guarded lazy fill, the `PortalException` catch, and the `== 2` comparison. I am not adding a getter or a compatibility alias. Other consumers already touch these fields directly (`RemoteCallerEntry`, `MessageController`, the avatar tasks, `BusinessContactSearchAdapter`, `LineManager`), so keeping direct field access is consistent. An alias would just keep the ambiguity alive.

Every other reader of the old names has to move in the same pass. That includes the related renames in other files, such as `customContact` to `isCustom`, `lookupKey` to `key`, and `phoneLabel` to `numberLabel`. Remaining usages of the old names across the project still need a look. The compiler will catch any that are missed. A test should check three things. A two-entry search result still normalizes the second entry's raw number for both transfer types. The SIP URI is computed once and reused on later calls. A null `sipUri` gives the not-capable result.